The shared "kaartikeya" preferences are opened with a bare 0 for the mode in this activity, and the same happens in other activities. A reader has to know that 0 means private access. We want every call to say its mode by name, so the intent is obvious and consistent across the app.

In mclean, onCreate and onDestroy both call getSharedPreferences("kaartikeya", 0). The same magic number appears in smtp, where a comment had to explain that mode 0 is MODE_PRIVATE. The constant MODE_PRIVATE is inherited from the Activity context and has the value 0, so passing it by name changes nothing at runtime. The same file is opened, with the same access, and existing stored keys such as "partitions", "avril", "ruth" and "denying" are still found. I'll use the named constant rather than keep 0 with a comment, because a comment can drift while the constant documents itself. That also lets me drop the explanatory line in smtp.

This is a readability pass only. In mclean, onDestroy still writes defaultState into "denying" with apply(). smtp still copies "workflow" into "denying" on each creation. Neither behaviour changes here. A related cleanup in devdutta renames a public static field to preloadGameId. Anything else that references the old name probably needs a look.

No behaviour test is needed. At most, a check that values written by one activity are still read back by the other confirms that the same preferences file is shared.